Opening the About dialog in the viewer does not work. The class behind the dialog fails while it is being loaded, so choosing About raises an error instead of showing anything. Even with that fixed, the logo image is looked up in the wrong place and is probably not found. The About dialog should open normally and show the bevelled logo next to its text, the same way other commands load their resources. Related command classes that start up in the same way should also load without failing when their string entries are empty.

The static initializer of AboutCommand fills a four-entry string table. Every entry starts as the empty string, and each one goes through a do/while loop that XORs c[i]. A do/while runs its body once before it checks the condition, so for an empty char array it touches c[0] and throws ArrayIndexOutOfBoundsException. Because this happens in a static block, the JVM reports it as ExceptionInInitializerError, and AboutCommand can never be used. The smallest fix is to guard each loop with if(c.length>0) so the body runs only when there is something to transform. For non-empty strings the behaviour stays exactly the same. I prefer this to rewriting the block as a for loop because it keeps the existing form and gives a one-to-one change that is easy to review.

The second fault is in how the logo is built: AboutCommand.class.getClass().getResource(Strings[1]). Calling getClass() on a Class literal returns java.lang.Class, so the lookup goes through that class's loader and package, not the application's. It will probably come back null, and ImageIcon does not accept a null URL. Dropping getClass() makes the lookup go through AboutCommand itself, which is plainly what was meant. What Strings[1] resolves to is a separate question and still needs a check against the packaged resources.

The same empty-array initializer shows up in ToggleOptionCommand, PageDialogCommand and PreviousPageCommand, and they get the same guard. A test should load each of these classes and assert that static initialization finishes. For AboutCommand, it should also assert that the logo resource resolves to a non-null URL when looked up relative to the class. Non-empty entries should come out of the transform unchanged compared with the current loop.